Plugin and library handling leaves jar files open and reports wrong results. Reading a plugin icon never closes the plugin jar. Reading a plugin pack's XML leaks the jar if the entry is missing or parsing fails. Rewriting a jar from its temp copy leaves both the output stream and the temp jar open and never removes the temp file. Libraries in the built-in lib folder are reported as not loaded, so dependants wrongly see them as missing. Valid plugin names from compatible packs are also not being recorded. All of these should behave correctly.

Several small problems in the plugin manager share a root cause: jar handles are opened and only closed on the happy path, or never. In the icon loader, the `JarFile` built from `pluginSupport.getJarFile()` is read, the entry stream is closed, and the icon is cached and returned, but the jar itself is never closed. In the plugin pack XML reader, `jarFile.close()` runs only after a successful `builder.build`. If the entry is missing, and that branch probably returns after `addError`, or if parsing throws, the handle leaks. On platforms that lock open files, this can block later overwrites or deletes of the plugin jar.

I plan to wrap each jar's use in try/finally rather than switching to try-with-resources. The surrounding code is written in the older style, and a finally block keeps the existing catch of `IOException` unchanged. In the XML reader, `docXMLworkspace` must be declared before the try so it is still visible to the validation code after the finally. Later code keeps calling `jarFile.getName()` after the close, which the existing comment notes is fine because it returns the stored path.

The jar rewrite in the `delFlag` branch has the same issue and a bit more. Right now the `JarOutputStream` over the original `jarFile` is opened before the temp `JarFile`, so if opening the temp jar fails, the output stream is left open and the original has already been truncated. I want to open the temp jar first and only then open the output stream. Each gets its own finally, so the stream closes before the temp jar does. Once both are closed, the temp jar can be deleted. Without that step it is left on disk after a successful copy. The comment above says the temp jar is deleted on failure, and I still need to check where that happens so I don't double-handle it.

`libLoaded` is a behaviour change. A registered library in `BUILT_IN` state currently returns false, even though built-in libraries ship with the application and are available. The enum comment, the comment in `libLoaded`, and the comment where `BUILT_IN` is assigned all state the old rule, so all three need updating along with the condition. `ERROR` still returns false, and an unregistered name still falls back to checking the executable's lib folder.

When a plugin element's name is valid, the code currently only calls `pluginSupport.setName`. I also want to add the name to `pluginNames`, but only when `notCompatiblePluginPack` is false, so incompatible packs don't register names. That means turning the bare else into a braced block. I should check how `pluginNames` is used elsewhere, probably for duplicate or dependency checks, to confirm that adding names here is what those callers expect.

Tests should cover these cases:
- `libLoaded` returns true for a `BUILT_IN` library and false for an `ERROR` one.
- A plugin pack with a missing XML entry reports the error and leaves the jar deletable afterwards.
- Loading an icon does not keep the jar open.
- After the `delFlag` rewrite, the original jar has the expected entries and the temp jar no longer exists.
- A valid plugin in a compatible pack appears in `pluginNames`, and one in an incompatible pack does not.